transformToBasicProcess treats basic processes differently from every other process: a basic process comes back as the very same object, with its own main action. Callers should get a fresh basic process, built the same way in every case, so working on the result never touches the spec's own process.

Today transformToBasicProcess returns any BasicProcess unchanged. Every other process gets a new BasicProcess built from the paragraphs of its basic parts, without their main actions, and with resultingMainAction2 as the main action. So a caller handed a basic process works on the one that is still in the spec. Anything it does to the result, such as rewriting the main action or adding paragraphs, probably lands on the original. Its main action is also the raw one, not resultingMainAction2, which makes the result's shape depend on the input's kind. I could copy at each call site, or clone inside the basic branch, but simply dropping the shortcut leaves one path for all inputs.

I need to check that addParas gathers a basic process's own paragraphs when it is given one directly. I also need to check that resultingMainAction2 handles a plain BasicProcess, since it may never have seen one before. The doc comment must stop promising the pass-through. A test should pass in a basic process and check three things. The result is a distinct object. Its main action is what resultingMainAction2 gives. The original's main action and paragraph list are untouched.